On the scope matrix selection screen, ticking some scopes and then rotating the device loses the ticks. The screen comes back showing only what was selected when it was opened from the quotation, so the user has to pick everything again. If they don't notice and press Done, the quotation gets the old selection. This happens for both the Sneh and the Other scope matrix. Picks made on the screen should survive a rotation or any other recreation, and Done should return exactly what the user had ticked.

When the screen starts, onCreate binds the UI and loads the scope matrices. Once they arrive, each branch decides what to pre-select. The Sneh branch looks at MakeQuotationActivity.selectedSnehScopeMatrixList and the Other branch looks at selectedOtherScopeMatrixList. If that list is empty, the manually added scopes are appended and nothing is marked. Otherwise selectedScopeMatrix becomes a clone of the caller's list, and fetched rows are marked by matching ids. The clone is deliberate, as the comment says: toggling rows here must not touch the caller's list until Done returns the result.

That clone is also the cause of the bug. Every toggle lands in selectedScopeMatrix, which is an ordinary field of the activity. When a rotation recreates the activity, the field is gone. The new instance runs the same load and rebuilds its selection from the caller's list, which still holds the state from before the screen opened. Nothing the user did on this screen is kept anywhere that outlives the instance.

One option the code suggests is to write toggles straight into the static lists on MakeQuotationActivity. That breaks the clone contract, and backing out of the screen would then change the quotation. Another is to move the selection into a ViewModel. Instead I'll keep selectedScopeMatrix in the saved instance state. In onSaveInstanceState I put it under a private key. In onCreate I read it back into a nullable restoredScopeMatrix. Then both branches use restoredScopeMatrix ?: the caller's list, both for the emptiness check and for the clone. Saved state also survives the process being killed, and the change stays small and local: the matching-by-id logic, the clone and the manual-scope handling are untouched.

The edge case to get right is a user who deselects everything and then rotates. The restored list is empty but not null, so the elvis keeps it and the empty branch runs. That is the correct result: their "nothing selected" must not be replaced by the caller's non-empty list. Only a fresh start, with no saved state, falls back to the caller's list. putSerializable requires ScopeMatrix to be Serializable. I believe it is, but I still need to check. Reading the value back needs an unchecked cast to ArrayList<ScopeMatrix>. Matching after restore is still by id, so fresh objects from the server pick up the restored selection correctly.

The test infrastructure has to handle recreation too. AppTest gets a rotate helper that recreates the activity through its controller, keeping view models and passing saved state back. It also gets a latest helper that returns the most recent instance of an activity type. The pick helper in MakeQuotationTest currently waits on the original screen to finish and reads its result. After a rotation that instance is destroyed, so the helper must wait on, and read the result from, latest(type) instead.

The test should pin down that a pick survives recreation end to end. In the Other scope matrix flow: tick "Civil work", rotate, find the "Civil work" row on the recreated screen, then press Done. The quotation should then carry Civil work. If restoration failed, the new screen would start from the caller's list and the selection would come back without it. A test for deselecting everything before a rotation would also be worth adding, to guard the empty-but-restored case.